The resolver that builds the LocalStorageViewModelFactory for the local-storage screen depends on unclear short-named helpers and a property-metadata read whose value is never used. The kodein lookup should be written against the library's named API, with a properly typed invoke. Resolution must keep casting the container's result to MediaListLoader, so the screen keeps getting the same loader.

Right now SplitResolver's invoke takes and returns Object. It casts the receiver to NoArgSimpleBindingKodein and gets the DKodein through receiver.c(). It reads a.a_4 into a KProperty array that nothing uses, then calls container.a(a.a(ref.a), null) and casts the result to MediaListLoader. The names c, a and a_4 say nothing about their purpose. The unused property read is also noise. I plan to use getDkodein(), build the type token with TypesKt.TT(ref.getSuperType()), look it up through Instance, and drop the dead metadata read. I'll narrow invoke's signature to NoArgSimpleBindingKodein in and LocalStorageViewModelFactory out.

The lookup has to stay exactly the same. Null tag, the MediaListLoader cast, and the ClassCastException if the wrong type comes back are all unchanged. FrameModelResolver and the activities that use the same pattern get the same treatment. I still need to check that the Lambda's bridge method still dispatches to the typed invoke. A test should resolve the factory from a container that has MediaListLoader bound, and confirm the factory receives that loader.